The red envelope rain sign-in screen crashes when the info response arrives with no gold amount, or with no info at all. It should skip the money animation rather than crash, and it should stop saving the literal text "null" as the stored random money.

In createObserver, the infoBean observer writes `it?.uGold.toString()` to SpUtils under "random_money". When either the bean or uGold is null, that stores the string "null". The decimal check then tests that same string, and the animateMoney calls force-unwrap with `it?.uGold?.toFloat()!!` or `toInt()!!`. So a missing value ends in a NullPointerException. I'll read uGold once into a local and return from the observer if it's null. Smart-casting also removes the `!!` operators. The guide flag "is_red_sign_in_guide" is still set before the early return, so that behaviour stays the same.

I'm choosing an early return over defaulting to zero. A zero would animate and persist a fake amount. A test should pin down three cases: a null bean and a null uGold cause no crash and write no "random_money"; a decimal value takes the float animation branch; an integer value takes the int branch.